The PostHog analytics engine calls the PostHog SDK through unclear short names and an opaque positional call with trailing nulls and a bare 56. It also cannot be supplied by the dependency graph the way its sibling classes are meant to be. It should use the SDK's readable screen and capture API, and it should be injectable so the app can wire it up like the other engines and repositories.

Right now PostHogAnalyticsEngine sends screen events through a_2.s.e(name, properties). It sends action events through f_2.a_2.a, which takes the instance a_2.s, the event name, the profile's posthogUuid, the built properties, two nulls and the integer 56. Nobody reading this can tell what the nulls or 56 mean. The constructor also has no injection annotation, so the graph can't provide the class. I'm moving to PostHog.screen(event.name, properties) and PostHog.capture(event.name, distinctId, properties). I'm letting the named API supply its own defaults rather than copying the positional nulls and 56. I'll check that the capture overload accepts a nullable distinct id, because getUserProfile() can return null.

I'm also adding @Inject to the constructor. That matches the Crashlytics engine, the repositories and the Coil factory, which get the same treatment. The @AppCoroutineScope qualifier on the scope parameter stays. I need to confirm that qualifier and UserProfileRepository are bindable. A test should pin down that a screen event reaches screen and an action event reaches capture with the profile uuid or null. It should also check that the same properties go out either way.